Our hand-written Dagger components declare their model providers with each contract's secondary `Model2` interface, even though the modules and presenter factories work with the contract's main model. We want every component, including the audio main home one, typed against the contract's `Model` again, so the wiring is consistent and compiles.

In `DaggerAudioMainHomeComponent` the constructor builds a `Provider<CourseSectionContract.Model2>`. It wraps `builder.module.provideModel(...)` around the model from `AutioMainHomeModelFactory` and hands it to `AutioMainHomePresenterFactory.create`. The other components (`TeamComponent`, `AnnounceDaggerComponent`, `DaggerReportComponent` and the rest) use the same `Model2` pattern. So this is a project-wide typing choice, probably left over from a split in the contract interfaces, and not a problem local to this file. The fix is to type the provider against `CourseSectionContract.Model`, matching what I expect `provideModel` to return and the presenter factory to accept. That still needs a look in the module and factory signatures.

The alternative is to keep `Model2` and cast at the call sites. That would hide the mismatch instead of removing it, so I'll change only the declared type. The provider construction, the `DoubleCheck` scoping and the presenter wiring stay exactly as they are. The same one-line change is needed in every sibling component, plus any contract or module still referring to `Model2`. A test should build each component and check that the presenter gets a non-null model of the expected type.